When the intro screen runs and no FCM token is stored yet, the user-id request goes out before the token has arrived, so it is sent without one. It should wait for the token, and still go out if fetching the token fails.

Right now, when prefManager.getFcmKey() is null, I register a success listener on FirebaseInstanceId's getInstanceId() that saves the token, and then I call getUserId_2() right away. The listener fires asynchronously, so getUserId_2() almost always runs before saveFcmKey has stored anything. The request is then probably sent with a null key, which is exactly the case this branch exists to handle.

I'll move the getUserId_2() call into onSuccess, after saveFcmKey. If I only did that, a failed token fetch would mean the request is never sent and the intro would stall. So I'm also adding an OnFailureListener that calls getUserId_2() anyway, without a token. The imports for OnFailureListener and NonNull still need a look.

A test should check two things. With no stored key, the request must go out only after the token is saved. When the token task fails, the request must still go out exactly once.